When an organizer deletes an event from its more menu and chooses to send a message to attendees, the event is deleted on the server and the message goes out. But the message popup stays open, and the events list behind it still shows the deleted event. The user is left looking at a stale screen and may think the delete failed. After "Delete and send message" succeeds, the popup should close and the event should disappear from the feeds and the events list, just as it does after a plain delete from the menu.

In EventMessageAllPopup, the EVENT_DELETE branch calls card.deleteWithMessage with an empty success callback, and the failure callback only calls model.markIdle(). So once the server confirms the delete, nothing on the client responds. The card stays in the feeds, no screen closes, and the events list has no reason to reload. The menu's own delete goes through CardCallback and probably already dismisses the card and refreshes. The message path skips all of that.

I want the success callback to do what the plain delete does. It calls card.dismiss() so the card leaves the feeds. It sends the EVENT_ENTERED_EDIT_MODE_FOR_AN_EVENT local broadcast through BroadcastUtil, which EventsList already listens for as "event:data:entered_edit_mode_for_an_event". Then it calls FullScreenContainerDialog.dismissIfShowing() to close the popup's container. I'm reusing the existing broadcast rather than adding a new one. From the name of refreshPending, EventsList seems to defer its reload until "event:ui:full_dialog_dismiss" fires, so it reloads only once the screens over it close, and closing the dialog is what sets that off. That deferred refresh currently calls refreshList() with no argument. I'll change it to refreshList(true) so the reload actually drops the deleted row, which I take to mean a forced reload. I still need to check what that flag does. The failure path stays as it is, so an error leaves the popup open and idle, and the user can retry.

The test for the message-delete flow should check three things after tapping "Delete and send message". First, EventMessageAllPopup is no longer showing. Second, no text on screen contains "Pottery night". Third, the existing checks still pass: the event returns 404 from the API, and Ana's notifications contain the message.